Across the codebase, dozens of small methods that hand back the current date follow the same redundant pattern. They create a new Date, assign it to a throwaway local variable, and then return that variable. In this file that covers currentDate and currentDate2 through currentDate9, and the same shape repeats in many other classes. The extra variable adds nothing and trips the "local variable only returned" style check. We want each of these methods to return the new Date directly. Callers must see no difference in behaviour.

Each currentDate method in this file builds a Date with the no-argument constructor, stores it in a local named result, and returns it. Nothing else ever reads or changes that local, so it is only an extra name. The comment on currentDate already says a new Date is built on every call and carries the current time to the millisecond. Returning the constructor expression directly keeps both of those facts true. It still yields a fresh, separately mutable object per call, and the instant is taken at the same point.

I could pull these nine identical bodies into a single shared helper, or have currentDate2 through currentDate9 delegate to currentDate. But the task is narrowly the inline-return cleanup. Merging methods would change the call structure that other code or tests may depend on, and the javadoc on each method stays accurate as it is. So I am leaving every method signature and comment alone and changing only the two-line bodies. The same rewrite applies to the many other classes with this pattern, including ClockProbe, TimingProbe and TimeProbe3. In ClockCheckActivity the local is declared final, which makes no difference here.

Since behaviour does not change, no new test is strictly needed. Any existing check should still pass, and a quick test could confirm two things. Two calls return distinct Date instances, so mutating one with setTime leaves the other unchanged. The returned time also falls between System.currentTimeMillis readings taken just before and just after the call.